Our session tests cover the case where the server drops an access token and the app refreshes it, and they cover logging out. They don't cover the case where the refresh token is gone too and the session can't be renewed. In that case the user should be told "您的账号已在其他设备上登录，请重新登录". Confirming that message should sign them out and return them to the splash screen. This path needs a test so it can't quietly break.

The existing session test signs in and empties the fake backend's access tokens. It then calls userDetails through the Retrofit CommonService and checks two things: the call still succeeds with code 20000, and CurrentUser.accessToken has changed. That proves the refresh works. Nothing exercises the branch where the refresh itself fails, which is exactly when the app has to give up on the session. The file's header comment only mentions refresh and logout, so I'll widen it to describe this third outcome as well.

The new test signs in and opens MineSettingActivity so there is a live screen whose started activities I can inspect. Inside synchronized(Db), it clears both Db.access and Db.refresh, so neither token can be renewed. I'll import Db for this. Then it calls userDetails wrapped in runCatching, because the request may fail and I only care about what follows. The prompt appears asynchronously, so I'll use waitFor to poll until the popup's textMessage shows the expected text. Each poll is guarded with runCatching because the popup may not exist yet.

Once the prompt appears, the test clicks buttonConfirm and waits for the settings screen's next started activity to be SplashActivity. It then asserts that CurrentUser.isLogin() is false. That pins down three things: the user is asked first, confirming leads to the splash screen, and the stored login is actually cleared rather than just navigated away from. I'm not checking the refresh call's error code, because the user-visible outcome is what matters here.